When Python code is tokenized, number literals are split the way a C-like language would split them, not the way Python 3 does. A Python 2 long like `10L` or an old octal like `0777` comes out as one number, while valid Python 3 forms such as `0o17`, `0b1010`, `1_000` or the imaginary `3j` may not be recognized as single literals. The Python tokenizer should follow the Python 3 number grammar. Integer versus floating-point classification also needs to be right, because every check and metric that works on literal tokens depends on these boundaries.

Today scanNumber runs one generic routine for every language. It tracks `floating` and `hex` flags, and its handling of suffixes and leading zeros probably suits C-family literals rather than Python. My fix is an early branch at the top of scanNumber: when the language spec says it uses Python numbers, I hand off to a dedicated scanPythonNumber. This leaves the generic path untouched for the other languages. Threading Python special cases through the existing routine would make its already dense conditions harder to reason about. The spec needs a `pythonNumbers` flag, and the Python spec needs to set it. Both live in other code that I still need to check.

The Python routine works like this. If the token starts with `0` followed by x, o or b in either case, I take hex digits and underscores. Otherwise I skip decimal digits and underscores with a small skipDigits helper. A `.` makes the literal a float only when the next character is neither a letter nor another `.`, so attribute access and `..` are not swallowed. An exponent counts only if `e`/`E` is followed by a digit, or by a sign and then a digit. A trailing `j`/`J` makes the token an imaginary number, which I type as FLOATING_POINT_LITERAL. If the literal is an integer that starts with `0`, only the run of zeros and underscores forms the number. That splits `0777` into two tokens, as Python 3 sees it, while `0.5`, `0e0` and `0j` stay whole because the float and imaginary checks come first. A Python 2 `L` is never consumed, so `10L` becomes a number followed by an identifier.

Tests should cover these cases:
- `0x1F`, `0o17`, `0B1010` and `1_000` each scan as single integers.
- `1.5`, `1.`, `1e10` and `1e-5` scan as floats.
- `3j` and `1.5J` scan as floating-point tokens.
- `0777` scans as `0` followed by `777`, and `00` stays one token.
- `10L` scans as `10` followed by `L`.
- `x = 1..y`-like input leaves `1` as an integer.
- Non-Python languages keep their current tokenization.